The filter delegate mishandles missing data in two places. A filter parameter with a null value id crashes the code that marks preloaded values as pre-selected; it should simply match nothing. When parameters are copied onto the listed filter that shares an id with an unlisted instance, a null parameter list is passed through as null. It should become an empty list, as it already does in the neighbouring path.

In the loop that builds preSelectedValues, the code calls filterParameter.getValueId().equals(...) against each item id in itemIdentificables. When getValueId() is null, that throws a NullPointerException, and the comment even admits it. I could flip the comparison to call equals on the item's id instead. But that would throw instead whenever an item's id is null, which would just move the crash to a different input. An explicit null check before equals keeps the rule clear: a parameter without a value id matches nothing. The rest of the loop stays the same.

Further down, a filterItem not in mFilterItems is matched to an existing listed filter by getId(), and that filter receives (List) filterParameter. For a null input this passes null. That differs from the branch just above, which the comment says already substitutes an empty list. I'll use Collections.emptyList() here as well and check that Collections is imported. The emptyList is immutable, so I should probably confirm that setFilterParameters and anything downstream don't try to modify it. Tests should cover a null value id that no longer throws and pre-selects nothing, and a copied filter given null parameters that ends up with an empty list rather than null.